The call that builds the result for a payment failing without authentication passes `ResultEntity` named arguments (`txToken`, `bannerMessage`). Those names do not match the names used elsewhere for the same class (`transactionId`, `message`). The call site should compile against the current constructor and produce the same result as before.

Right now `PayWithoutAuthenticationErrorHandler` builds a `ResultEntity` with four named arguments. The token is empty and the amount is passed through. The status is the `ZpwException` reason, or `PAY_ORDER_FAIL` if there is none. The message is `e.message` or an empty string. The same class is built in `OtpWebViewModel` with different parameter names, so these names are probably stale or out of step with the declaration. I could rename the arguments to whatever the constructor declares now. The same cleanup is going through `OtpWebViewModel`, though, with `queryStatus`, `setState` and `NavigateAuthenticationChallenge` all moving to positional arguments. Using positional arguments here too keeps the call sites consistent and stops them breaking when a name changes again.

The risk is binding a value to the wrong slot. I still need to confirm the declared order is id, amount, status, message. I also need to check there is no defaulted or extra parameter between them, because two adjacent String slots would swap without any compile error. A test should pin the result: an empty first field, the given amount, the reason or `PAY_ORDER_FAIL` as status, and the message or an empty string.